In our list screens, user avatars sometimes show the wrong person's head icon after scrolling. A previous row's image lands on a recycled row. Each row should always display its own user's avatar, with the default head as placeholder, however quickly the list scrolls.

Right now, binding a row starts a Glide load into an anonymous SimpleTarget. Its onResourceReady calls holder.mImgHead.setImageDrawable. That target is not tied to the view. When RecyclerView reuses the holder for another position, the old request is not cancelled. Whichever load finishes last wins, so a stale avatar can overwrite the correct one. The placeholder is also never shown by Glide, because a SimpleTarget ignores it. SimpleTarget is deprecated as well.

I'll pass holder.mImgHead straight to into(). Glide then keys the request on the view, cancels the earlier load when the row rebinds, and shows the placeholder. This works only if mImgHead is an ImageView subclass, which probably holds since it accepts setImageDrawable. It also still needs setKing to draw its frame. Glide may now apply a transform based on scaleType, so the avatar's look needs a check. MessageAdapter and ReviewDetailsAdapter have the same pattern and need the same fix. A test should bind a holder to one position, rebind it to another before the first load completes, and check that only the second avatar appears.